The voice recording dialog no longer builds against the reworked shared base dialog class and the shared voice player utility. Both changed their method names and the player's callback contract. Other screens, such as the voice clip playback view, already use the new player API. The dialog should work exactly as before: record, audition, pause and resume, finish playback, and clean up on dismiss. It should do this on the same player and dialog base as the rest of the app, so that there is only one player contract to maintain.

Right now VoiceRecordDialogFragment overrides getDialogStyle and setWindowAttributes from AbsDialogFragment. It drives VoiceMediaPlayerUtil through startPlay, pausePlay, resumePlay and destroy. It registers an ActionListener with onPlayStart, onPlayPause and onPlayEnd. Only onPlayEnd does anything: it clears playing and makes rlRecord visible again. The base class now expects getThemeRes and setupWindow. The player now offers play, pause, resume, stop and release, plus a PlaybackListener with onStart, onError2 and onCompletion2, which is what VoicePlayView already uses.

I will rename the calls one for one instead of adding old-name wrappers to the utility or base class. Wrappers would keep two vocabularies alive and hide which overrides are real. The @Override annotations make any missed base-method rename fail to compile rather than being silently ignored. The mapping needs care. The end-of-playback logic moves into onCompletion2. The old empty onPlayPause slot maps to onError2, which is a different event and not a pause. I leave onError2 empty, which matches the old pause slot. That probably leaves playing and the audition UI unreset if playback fails, and this needs a look. The resume path still calls player.isPaused(), so I also need to check that the reworked utility keeps that method. Otherwise the paused-versus-fresh branch breaks.

A test should cover the full flow. Recording, then audition, must call play with the audio file's path. Tapping again must pause. Tapping once more must resume from the paused position instead of restarting. When playback completes naturally, playing must be false and rlRecord visible. dismiss must release the player and clear the handler's messages. The dialog should still use R.style.dialog and the bottomToTopAnim window animation at full width.